In WindowThemeUtil, the code that hides the AppCompat support action bar for fullscreen and shows it again when leaving fullscreen calls unclear single-letter methods instead of the real public ActionBar API. These probably break against a normal support library. Both paths should use the standard methods.

In the fullscreen branch, the platform `actionBar` is handled with `isShowing()` and `hide()`. The `supportActionBar` goes through `h()` and `f()`, and in the non-fullscreen branch through `h()` and `A()`. Those names are unclear. They are not part of the documented `ActionBar` surface. Against a regular AppCompat dependency they probably don't resolve, or they could map to something unrelated. The intent is plain from the platform bar right next to them: check whether the bar is visible, then hide or show it. So I'll switch to `isShowing()`, `hide()` and `show()`, the same pattern the platform bar already uses. I won't touch the null checks or the cutout handling for SDK 28.

Other files probably have the same kind of calls, so I'll look for them too. A test should confirm that entering fullscreen hides a visible support action bar and leaving fullscreen shows it again. When the bar is already in the target state, neither `hide()` nor `show()` should be called.